When searching for a stock such as 00700, the news rows in the info list show only the source and the day (e.g. "本地财经 12月11日"). The hour and minute are missing. Users want to see when each item was published, in GMT+8 to match the data file.

Today each news row's source/date view (the one with id avb) shows the source followed by a month-and-day string only. The test in MultipleSearchFragmentTest checks for "本地财经 12月11日" on the first, newest row. That is too coarse to tell apart items from the same day. The timestamps in the data file are GMT+8, so the time has to be rendered in that zone. If I use the device default zone instead, the displayed hour would shift on emulators and phones set elsewhere, and near midnight even the day could change.

The change belongs in whatever code formats the row text, probably an adapter or a date helper. It needs a pattern with hours and minutes and an explicit GMT+8 zone. I'll extend the test to expect "本地财经 12月11日 14:00" on the top row, which fixes both the format and the timezone. I'll also update the comment to say the time is in GMT+8, as in the data file.